The result handlers for the risk, goals and horizon onboarding screens run outside the fragment class, so they can't cleanly use the question-title helper or read the current answer options. They go through awkward generated-style accessors instead. They should be able to set the title and read the options directly, so every screen shows its title and info sign the same way.

In OptionQuestionFragment2, setTitleText and currentAnswerOptions are protected. setTitleText decorates the title with an info sign that opens the question's description. It does this only when there is no separate info field and the first question's description isn't blank, and a no-break space keeps the sign on the last line. currentAnswerOptions returns the first question's answerOptions, or null. Being protected, neither can be reached from separate handler classes. RiskFragmentHandler and GoalsResultHandler call a static bindText with extra mask arguments and a getAnswerOptions accessor. I'm also adding a Kotlin HorizonResultHandler that needs both members.

The simplest fix is to make both members public, not to add wrapper methods or move the handler logic into each fragment. That way the title logic stays in one place. Since the handlers are also moving to RxJava's Consumer, I'll switch the Java handlers to call setTitleText and getCurrentAnswerOptions directly. The handlers must still tolerate a null options list. A test should check that a title with a non-blank description gains the sign when hasInfoField is false, and that the options come from the first question.